The language selection screen is broken. The list of languages does not get a proper layout manager because the code passes an orientation constant where a Context is expected. On top of that, one language row shows the wrong icon. Users need a working vertical list where every language has its correct icon.

Right now `LanguagesActivity` calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` is built from a Context, so an orientation int does not fit the constructor, and the languages list has no usable layout manager. The single-argument Context constructor already lays items out vertically. Passing `this` therefore gives the intended result without spelling out orientation and reverse-layout flags. The three-argument form would be equivalent, but it is noisier.

In the `CardTemplate` list, the row labelled with string 2131951968 uses image resource 2131165437. Its neighbours use ids such as 2131165446, 2131165448 and 2131165450, so that row probably points at the wrong icon. I'll change it to 2131165447. The trailing 28 is only a defaults mask and `CardTemplate` ignores it, so it stays as is. I still need to check that no other row already uses 2131165447. A check should open the screen, confirm the list scrolls vertically, and confirm that this row shows its own icon.